The asset-loading and list-copying code in Fragment1 carries leftover clutter: a no-op string replace on the file name, an inverted-condition infinite loop for reading lines, and a needless temporary variable. It should read plainly, with behaviour left exactly as it is, so it is easier to maintain.

Fragment1 opens the asset with am.open(fileName.replace("", "")). Replacing the empty string with the empty string returns the same text, so the call does nothing and only confuses readers. The read loop is a while(true) with a double-negated readLine check and a break. It is just the usual "while ((line = br.readLine()) != null)" idiom written the long way. The copy into li stores each element in a local named city before adding it, and the name doesn't even fit the Info type. I'll collapse all three into their direct forms. The gb2312 decoding and the trim-and-concatenate behaviour stay as they are, and so do their comments.

Fragment2 has the same loop and copy patterns, so I'll tidy those too for consistency. Nothing observable should change. A test should still load the same asset, produce the same concatenated JSON string, and hand the adapter the same list of items from mTotalDatas.get(0).